The step runnables in the photo effect package name the field holding their click listener `outter`, which is misspelled, and name the constructor argument with cryptic abbreviations such as `ecl26`. Readers stumble over this. The naming should be clear and consistent across all these runnables, with no change in behaviour.

EffectStepRunnable26 keeps a final reference to its EffectClickListener26 in a field called `outter`. Its run method reaches through that field to the listener's own `owner` and passes it to MainActivity.runEffectWithParam with 21 and 26, then to sendClickStat with 3. The class name already says what the runnable does. The field name is a misspelling, and the parameter `ecl26` tells a reader nothing. Runnables 9 through 19 have the same structure, so the fix belongs in all of them, not just this one.

I'm renaming the field to `owner` and the parameter to `listener` in each class. That makes the call site read `owner.owner`, which repeats a name but matches the listener's own field. The calls and their numeric arguments stay exactly as they are. The field is package-private, so I still need to search the package for any outside `.outter` reference. No test can tell the two versions apart. Compiling the package is the real check.